Several connection-handling problems need fixing. A stored password containing a space gets truncated or misparsed when saved settings are reloaded. The proxy handshake success check is too loose and should accept only an actual 200 status code. Closing a socket that never connected throws. A failed UDP probe can leave its socket open. Together these cause login failures and resource leaks.

When settings load, the code splits the stored string on a separator and takes pass from a fixed index (s[1] in the account record, s[4] in the proxy record). If the password itself contains the separator, every field after it shifts, and the record can stop parsing. For the account record the password sits between user and two trailing integer flags, so I read real and save from s[s.length - 2] and s[s.length - 1] and take pass as the substring between the first field and those flags. For the proxy record the password is last, so it is simply everything after the first four fields. Both computations add one per separator, so I assume the separator is one character; I need to confirm that against save() and the split call.

The proxy reply check runs indexOf(" 200 OK") on the uppercased line. I am changing it to split on spaces and require that the second token equals "200", which drops the reason phrase requirement. In the disconnect path, shutdownInput throws on an unconnected socket, so I guard it with isConnected. In the UDP probe catch, the DatagramSocket is never closed, so I close cn.sock there when it is non-null. Tests should cover passwords with embedded spaces in both records, plus status lines like "HTTP/1.1 200 Connection established" and a 407 reply.